The voice translation screen's view interface carries a second layer of default methods that only forward to the real ones, and their names mislead. stopRecordingUi actually shows the voice popup when the user presses to record, and showRecordingState hides it on release. Reading the presenter, you cannot tell what the screen will do without opening the interface. The note list view has the same kind of forwarding alias for its empty state. I want callers to use the screen's real method names, with the alias layer gone and behaviour exactly as it is now.

Today VoiceTranslatePresenter calls the methods the screen really implements directly in only a few places, such as showToast in its network check. It goes through default methods on TranslateView, each of which forwards to one real method. The names often say the opposite of what happens. startRecording calls view.stopRecordingUi(), which shows the voice popup. stopRecording and the error-111 path call view.showRecordingState(), which dismisses it. The others are merely vague. showLoading is showProgress, clearViews is resetViews, updateDirectionViews is hideSpeakers, onDirectionChanged is clearResults, setHint is updateTranslateType, showRecordStart is startWaveView and showVolume is onRmsChanged. TranslateCallbackImpl uses the same layer for hideLoading, showError, showChineseResult, showForeignResult and onResultShown. To follow the presenter you keep two vocabularies in your head, and one of them is wrong.

I could rename the defaults to truthful names, but that keeps an indirection that buys nothing. Each default is a one-line pass-through with no extra logic. So I will have every caller use the real method and delete the defaults. The interface then describes only what the screen implements, and its doc comment no longer needs to explain the two groups. Because every default forwards one-to-one, replacing each call with its target keeps behaviour the same.

Inside the presenter the mapping is direct. The error branch for msg.what == 111 still sets asrActive to false, and now calls dismissVoicePop and showToast with the same message. translate still checks the network before calling showProgress. updateViewState becomes resetViews then hideSpeakers. The result handler calls showTranslateResult then scrollToBottom. updateHint passes the same arguments to updateTranslateType. In setTranslateType, clearResults still runs only when the direction actually changes, while the hint is refreshed every time. The comment there names onDirectionChanged, so it must change to clearResults. The recorder callbacks map onto startWaveView and onRmsChanged. The volume is still divided by 1.8f before it is passed on.

Removing the defaults means every other caller has to move as well, or the build breaks. TranslateCallbackImpl switches to hideProgress, showToast, showLowerText, showUpperText and showSpeakers. Its comment about a direction that is not listed must say showSpeakers instead of onResultShown. TranslateTest calls showForeignResult and refreshText on the screen, so those become showUpperText and scrollToBottom. The note list has the same pattern: NoteMainView's showEmptyList default only calls showEmptyState. I will drop it and point NoteMainPresenterImpl.showTasks and TasksLoadCallback.onDataNotAvailable at showEmptyState. Other implementers or callers of these interfaces probably exist elsewhere in the project, so I still need to search for any remaining uses of the removed names.

There is no new behaviour to test, so tests should pin down that nothing moved. The existing TranslateTest already checks that long text in the upper box scrolls to the bottom after scrollToBottom, and it should still pass once updated. It would also help to check that starting a recording shows the voice popup and that stopping it, or a recognizer error, dismisses the popup. A further check is that changing the translation direction clears results only on a real change. The project compiling with the defaults gone is itself the main check that no alias is still in use.